The generated `_this()` and `_this(orb)` methods on our POA skeletons and ties detach the intermediate object reference when narrowing returns a different object. That extra step clears a delegate that may still be shared or in use. We want `_this` to simply return the narrowed stub, consistently across all generated servant classes.

Right now both `_this` overloads in `StsLoopbackPOA` fetch a reference through `_this_object`, narrow it with `StsLoopbackHelper.narrow`, and then, if the reference is non-null and differs from the stub, cast it to `ObjectImpl` and call `_set_delegate(null)`. I don't think this cleanup is safe to rely on. `narrow` probably builds the new stub around the same delegate, or the ORB may cache or hand back that reference elsewhere. If so, nulling it on the original object can leave a live reference unusable. The cast to `ObjectImpl` also assumes a concrete reference type. So I'm dropping the conditional entirely and returning the narrowed stub as-is.

I'm not adding another teardown, because the ORB and garbage collection should own the lifecycle of the temporary reference. The same pattern appears in many skeletons and ties: StsLoopback, StsConnection, Tap, VtTap, General, Fog, Root, OpticalPort, Roll, VtTrailCTP, VtTopologyUpgrade and probably others. I'll sweep them all so they behave alike, and I'll check whether the IDL generator templates emit this code too. A test should call `_this` on an activated servant and then check two things: invoking through the returned stub works, and a second `_this` call or a reuse of `_this_object` still yields a working reference.